ViewPagerAdapterFragment declares pagerAdapter and mHomePageHelper as lateinit, but nothing supplies them before onViewCreated reads them. The screen then fails with UninitializedPropertyAccessException. Both dependencies need to be provided by dependency injection so the home page tabs render reliably.

Right now ViewPagerAdapterFragment has two lateinit fields, pagerAdapter (HomePageTabsAdapter) and mHomePageHelper (FeatureVisibility). Its own comment says both must be assigned before onViewCreated, or reading them throws UninitializedPropertyAccessException. Neither field carries an injection annotation, so unless a caller sets them by hand, the fragment crashes. The same pattern appears across many screens, with un-annotated lateinit adapters, helpers and factories. I'm fixing those together by marking the fields @Inject and importing javax.inject.Inject.

Annotating the fields is better than constructing the objects in the fragment or having callers assign them. It matches how the rest of the codebase already uses @Inject, for example viewModelFactory in other fragments. The fields stay non-private lateinit vars, which field injection needs. I still need to confirm that this fragment is actually injected before onViewCreated, and that the graph can supply both HomePageTabsAdapter and FeatureVisibility. A test should show the fragment reaching onViewCreated with both fields initialized.